The schema loader names things in ways that mislead whoever reads it. The strings "ClassDefinition/" and "AttributeDefinition/" are placed in front of a definition's NAME to form the lookup path, yet they and the field holding the current one are called "prepositions". The local variable in the file-reading loop that holds each raw schema line is called aName, as if it were a name. I want these identifiers to say what the values actually are. Nothing about behaviour, output or the input file format should change. The goal is code that can be maintained without misreading it.

SchemaLoader reads a schema file line by line. A line that exactly matches CLASS_DELIMITER or ATTRIBUTE_DELIMITER first flushes the definition gathered so far through createCurrentDefintion. It then sets currPreposition to CLASS_PREPOSITION ("ClassDefinition/") or ATTRIBUTE_PREPOSITION ("AttributeDefinition/"). When the definition is flushed, currPreposition + currName is the path used for schema.lookup, schema.modifyAttributes and schema.createSubcontext, and it also appears in the "Creating"/"Overwriting DS Schema entry" messages. The javadoc on these constants already says they are "put in front of the NAME value to form the schema lookup path". So they are prefixes, and "preposition" is just the wrong word.

In the reading method, the variable aName holds every line from the BufferedReader and is passed into buildSchemaDef. Most of those lines are attribute lines, comments or delimiters, not names. It is also printed at the end of the "Adding the following (new) Class/Attribute Entries…" banner, where it is in fact the first raw line. Calling it a name invites someone to assume it is already parsed.

The fix is a pure rename. CLASS_PREPOSITION becomes CLASS_PREFIX, ATTRIBUTE_PREPOSITION becomes ATTRIBUTE_PREFIX, currPreposition becomes currPrefix, and aName becomes schemaLine. I could instead add comments explaining the odd names, but the doc comment already explains them and the names still contradict it. Renaming removes the conflict outright. I keep the existing typo in createCurrentDefintion and the other field names as they are, so this pass stays limited to the misleading vocabulary and the edit stays small and easy to review.

Every use has to move together. That means the static declarations, the field, both delimiter branches in buildSchemaDef including the inline comments that mention currPreposition, the javadoc of createCurrentDefintion, and each concatenation inside it. The constants are private static and the field is package-private. Any other class in the same package that touches currPreposition would break, so I still need to search the project to confirm nothing else refers to it. The string values themselves do not change, so lookup paths and printed messages stay byte-for-byte the same.

The edge cases carry over unchanged. currPrefix stays null until the first delimiter, so lines before it produce no entry. createCurrentDefintion still requires the prefix, currName and currAttrs all to be non-null. The prefix still carries over after a flush until the next delimiter. Delimiters still match only on the exact whole line. The final definition is still flushed explicitly after the loop ends. The overwrite path still uses REPLACE_ATTRIBUTE, and a missing entry still triggers createSubcontext.

Because the behaviour is meant to be identical, a test should feed a small file containing a class definition and an attribute definition to a mocked or in-memory DirContext. It should assert that the looked-up and created names are "ClassDefinition/<name>" and "AttributeDefinition/<name>", that an existing entry is replaced only when overwrite is set, and that content before the first delimiter is ignored. That pins down the observable contract the rename must not disturb.